Several Robolectric UI tests each carry their own copy of the same routine for reaching a screen from a home tile. Each copy records an appsettings response with one tile, launches home, walks the view tree to find the tile list, clicks the first tile, checks the started intent and builds the target activity. The copies drift apart slightly from file to file and fill each test class with view-walking and intent plumbing. I want one shared way to say "open home with this tile and give me what it opens", so the tests read as what they check.

In CourseHomeTest, viaTile(type) does the whole journey by hand. It records a get/appsettings body holding a single tile of the given type titled "Courses". It calls Screen.launch(), finds the TileThemeAdapter-backed RecyclerView through the recursive tiles(View) search and clicks child 0. It then takes shadowOf(home).getNextStartedActivity(), asserts the component class is CourseActivity, and builds it through the private start(host, intent) helper, which calls Robolectric.buildActivity(...).setup() and then Screen.settle(). MyZoneTest and CourseListsTest repeat this nearly line for line, and FolderCoursesTest has a close variant. The tiles search is spelled three slightly different ways across them.

I'll move the journey into Screen as homeTile(type, title). It takes both the type and the title, because tests label their tiles differently ("Courses", "My Zone", "Paid Courses"). FolderCoursesTest goes through the default home rather than a recorded tile list, so it probably needs a sibling that takes only a title, something like defaultHomeTile. Keeping the type and title as parameters means the appsettings JSON shape lives in one place. Each test still asserts the concrete class of the returned activity with instanceof. That keeps the check the old assertEquals on the intent's class name made without exposing the intent. After the change viaTile is three lines and can drop start, tiles, and the imports for Intent, View, ViewGroup, RecyclerView, TileThemeAdapter, AppUtils, Robolectric, RuntimeEnvironment, shadowOf and assertEquals.

The shared helper has to preserve the details each caller relied on. It must settle after building the activity, because the courses host is only meaningful once its lists have loaded. It must also return the activity as built so callers can cast to FragmentActivity. CourseListsTest additionally idles the main looper for three seconds after opening. That stays in the caller, not in the helper, so other tests don't pay for it. If the click starts no activity, the helper should fail loudly rather than hand back null.

Nothing about what the tests verify should change. Every existing test in these classes should pass unchanged through the new path, and the instanceof assertions confirm each tile type still routes to the same activity as before.